The navigation drawer listener implements `NavigationView.a` and overrides a method called `a`. Those names don't match the Material Components navigation listener contract, so the listener doesn't hook up as a proper item-selected callback. Drawer item taps should route through the options menu and close the drawer.

Right now `NavigationListener` declares that it implements `NavigationView.a` and overrides `a(MenuItem)`. The body already does the right thing. It forwards the item to `bton.onOptionsItemSelected`, calls `bton.drawerLayout.closeDrawers()`, and returns true. The only problem is the names. It's unclear what `a` refers to, and it isn't the library's documented listener type, `NavigationView.OnNavigationItemSelectedListener`. Because of that, neither the `@Override` nor the registration can be trusted to bind to the real callback. So I'll implement `OnNavigationItemSelectedListener` and rename the method to `onNavigationItemSelected`, leaving the body alone.

I'm renaming rather than adding an adapter, because the class exists only to serve as this listener. Other files probably still refer to the old names, including wherever the listener is set on the `NavigationView`, so I need to check those call sites. A test should confirm that selecting a drawer item reaches `onOptionsItemSelected` with that item, closes the drawers, and returns true.